On a touch device with no stored UUID, opening the high score screen never fetches the table. The screen stays on "Loading" until the player leaves. The first visit on a fresh touch device should create the id and fetch the scores, the same way it works with a cursor.

Right now HighScoreScreen appends the cursor position to the UUID seed only when SpriteMover.hasTouchScreen() is false. The comment that follows says that with no stored UUID no fetch starts, so loading stays true and the screen shows "Loading". On a touch screen the seed never gets input, so the id is probably never made and stored before the GameStorage.read("UUID") == null check, and the player is stuck. I'll keep the cursor branch unchanged and add an else that calls screenManager.appendUuidSeed(0, 0). That feeds the seed on touch devices as well, so the id exists before the fetch needs it. I'd rather do this than add a touch-only path around the null check, because the rest of the flow stays shared. I'll also rewrite the comment and drop the stale "Loading" one.

The test should start with the UUID record deleted and menuReady false, then tap the scores slot from the menu. With the server unreachable it should show the retry prompt. After the server comes back, a tap should fetch the table with a request ending in "UUID=" plus the stored id, "&fname=Player&score=0".